The quick-action menu popup misbehaves when shown more than once. If the menu has an auxiliary view, reopening the popup crashes, because that view is still attached to the previous popup's layout. Focus state carries over from the last session, so pressing a key to activate an item can hit a cell that no longer exists and crash. The hardware MENU key also fails to activate the highlighted item on release. The popup should reopen cleanly every time, ignore activation keys when nothing is focused, and react to rotation and dialog dismissal in every session.

When the content is built, the aux view from `menu.getAuxView()` goes straight into the `aux_view` FrameLayout. The menu keeps the same view instance, so on a second show it still has a parent from the earlier popup and `addView` throws. I'll detach it from its current parent first, when that parent is a ViewGroup. That is simpler than tracking and clearing the old frame on dismiss, and it also covers a rebuild inside the same popup.

In the show path, `focusedIndex` is never reset, so a new popup starts with a stale index. On key down for ENTER or DPAD_CENTER, `getFocusedView()` can then return null and `cell.getTag()` throws. I'll reset `focusedIndex` to -1 at show time. I'll also make the key-down branch leave the switch when no cell is focused, because focus can be missing even in a fresh popup.

The presenter should hear "app.screen_orientation_changed" and "dialog.will.hide" through NotificationCenter for each session. To keep repeated shows from adding duplicate observers, I'll remove both before adding them again. I still need to check that the presenter handles those notifications and unregisters on dismiss. Finally, KEYCODE_MENU joins ENTER and DPAD_CENTER in the key-up activation case. It is not in the key-down case, so a MENU key-up only activates if `pressedItem` is already set by a prior ENTER or DPAD_CENTER down. I need to decide whether MENU key-down should also set `pressedItem`.

Tests should show a menu with an aux view twice without an exception. They should send DPAD_CENTER down with nothing focused and expect no crash. They should check that MENU key-up after a pressed item activates it, and that a notification reaches the presenter only once after several shows.